SdkContext mixes two jobs. It holds process-wide install globals, the application context and the installed core, as statics. It also lacks the instance services that domain code expects to reach through it: posting tasks to the main or worker thread, the auth-failure notifier, and the app's support delegate. Install state should live on its own, and SdkContext should offer those services.

Today SdkContext only holds a LocaleStore instance field, plus two public statics: appContext and core. Callers in the Kotlin utilities read SdkContext.appContext for package-manager and support-lib checks. They cast SdkContext.core to CoreApi to reach the locale store. Domain code such as AcceptedAppReviewMessage reaches for sdkContext.authFailureHandler, which this class doesn't declare. So I'm moving the statics out into a separate SdkState holder. There, "core" becomes "session", since the installed object is the session that also implements CoreApi. I'm also repointing every reader, including the locale helpers and the two isSupportLibAtLeast calls.

On the instance side I'm adding a final AuthFailureNotifier constructed with this, and a delegate field the app sets. I'm also adding dispatch and execute, which post a BaseTask's run to the main handler or the worker handler. Both pull the handlers by casting Executors.executor to HandlerExecutor. That cast fails if some other executor is installed, so I should check what install puts there. A test should pin that execute runs tasks in posting order on the worker thread, that dispatch lands on the main looper, and that auth failures reach the notifier.